The download tests only follow course 101 through to offline viewing, which leaves two paths without coverage. The first is a course with no picture or video, such as 商业模式画布 (104) on the feed's second page: it should count as downloaded straight away, announce that the course download finished, and open from the manager's 离线 list without the server. The second is a downloaded video: the player should play a plain, readable copy of the stored file and delete that copy once the player closes, whereas a video that has not been downloaded still streams from the server.

Right now the offline path is tested only through offlinePage. It taps tv_download on course 101's page, waits for that download to end, points ConstValue.WEB_ADDRESS at an address nothing answers, taps "离线", and opens the first row under 已下载. The course id is fixed inside that method, so none of this can be reused for another course. Each new test needs the same steps for a different course, which means I have to pull them out first.

I'm splitting offlinePage in two. offlinePage keeps the tap on the course page and then hands off to a new offline(feed, courseId). That helper waits for the given course's download to end, cuts the server off, and opens the manager's first downloaded course. The existing test goes through the same steps as before, so its assertion on 101's NoteNoCommentActivity texts should not change. I'm not copying the sequence into each test, because the server cut-off and the row tapping should stay in one place.

The first test covers a course with no file. 104 is on the feed's second page, so the test scrolls by the list height until the adapter holds more than 6 rows, then taps the download control of feed row 4. The key point is that the state is already State.SUCCESS as soon as the tap returns, with no waiting on any transfer, because there is nothing to fetch. The test also checks that a broadcast with action ConstValue.PACKAGE_NAME + ".dowanloadCourseFinish" went out. The misspelling is part of the action string, so the test has to match it exactly. After that, offline(feed, "104") should show the 百宝箱 page texts with zero comments and zero favourites. A likely edge case is that ended() may assume a file exists on disk. I need to check that it handles an entry that finished without one.

The second test covers video playback. Before anything is downloaded, tapping content_img on row 2 (course 102) should start an activity whose VideoView URI is the server's files/course102_video.png. That confirms streaming still works when no download exists. Once the course is downloaded and opened offline, tapping content_img should start ShowVideoActivity. I build that activity from nextStarted() instead of relying on Host.startNext(), because I need its ActivityController to drive the lifecycle.

The player's URI should be the file URI of the saved file's path with FileSecUtil.DECRYPT_TEMP_FILE_TYPE appended. The bytes in that copy must equal what the server sent, which proves the player reads plain content and not the stored form. Then I run pause, stop and destroy, and check that the copy no longer exists. This pins down the cleanup. If it slipped, plain copies would pile up next to the downloads. The test does not decide which lifecycle step does the deletion, only that it has happened after destroy, so the player's teardown order is free to change.

For support, I need imports for Uri, VideoView and ShowVideoActivity. The test also uses ActivityController, Robolectric, File, Files and assertFalse, and I still need to confirm those are imported in the file. The served, plain, feedRow and nextStarted helpers already exist and I reuse them. Nothing in the app code changes. These tests record behaviour the app is expected to have, and if either one fails, that points to a real gap in the app.